The binding implementations hard-code the numeric id 36 for the viewModel variable and 0 for whole-object field changes. If the generated BR id table is renumbered, for example after a new bindable variable is added, these bindings silently stop accepting their view model and stop refreshing. The ids need to follow the BR table automatically.

Right now setVariable in ServiceManagerDialogBindingImpl checks `36 == variableId`, and setViewModel calls notifyPropertyChanged(36). The comment claims 36 is the viewModel id, but nothing enforces that. onChangeViewModelMessageField compares fieldId against a bare 0, the whole-object change id. BR ids are assigned when the BR class is generated, so the literal is a copy that can drift. If it drifts, setVariable returns false for the real viewModel id, callers probably get no data bound, and notifications go out under the wrong id.

I am replacing the literals with com.galmelia.tuantuan.BR.viewModel and BR._all. I use the fully qualified name to match how the file already refers to types, and no import is needed. The same pattern exists in ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl and other bindings, so I am changing them all together. The comments that mention 36 or 0 are now stale and still need a look. A test should bind the view model through setVariable(BR.viewModel, vm) and expect true, then check that an unrelated id returns false and that setting the message field marks the binding dirty.